The method names on the product-region repository and the filter use cases don't say what the methods do. One "get region" call actually returns a list of region ids. The "clear" calls don't describe their effect clearly. Both filter use cases expose a bare `execute`, so call sites read the same and tell a reader nothing. I want these interfaces renamed so each name states its action and result, with behaviour unchanged. Call sites should read clearly and the two filter use cases should be easy to tell apart.

The adapter in `repositoriesModule` wraps the suspend `regionRepository` in Rx types. `getProductRegion` maps the repository's `ProductRegion` results to their `regionId`, keeping order and passing an empty array through. `clearAllProductsRegion` calls `refreshRegions`. `setProductRegion` wraps a single pair in a one-element array for `saveProductRegions`. `clearProductRegion` forwards to `prefetchProductRegions`. The filter adapter's `execute` maps the route to a `ListingType` through an exhaustive `when`, loads the available filters and passes a success through `getActiveFiltersUseCase.execute`. The names are the problem. A singular "region" returns a list of ids, and `execute` on two different use cases hides which step is which.

I'll rename these to action-and-result names: `getProductRegionIds`, `clearRegions`, `assignRegion`, `deleteProductRegions`, `fetchActiveFilters` and `toActiveFilters`. The bodies keep calling the same repository methods. I'm only renaming, not changing behaviour. Whether `prefetchProductRegions` really does what a delete implies still needs a look, separately from this rename. Inside these functions the vararg `productId` is already an `IntArray`. The region repository's batch methods are probably moving to plain `IntArray` parameters, so I'll pass the array directly instead of spreading it. That depends on those signatures changing alongside, which I still need to confirm.

The `ProductRegionRepository`, `FetchActiveFiltersUseCase` and `GetActiveFiltersUseCase` declarations need the new names. Every caller, fake and mock must be updated too, or the build breaks. Tests should check that region ids come back in repository order, that an empty id array passes through, and that a single assignment reaches the batch save as one element. They should also check that filter failures pass through untouched while successes go through the active-filter conversion.